The woven callback wrappers, such as the one for PublishCreateHostKernelInterfaceCallBack, pack their closure arguments into an array named `os`. That name says nothing and is easy to misread. The array should carry a name that shows it holds the arguments passed to the around-advice closure, and the same name should be used across the sibling callbacks.

Right now the method builds a two-slot Object array called `os`. It puts `this` in slot 0 and the reply in slot 1, then hands the array to a new PublishReplyClosure. That closure goes to the AsyncBackupAspect around advice, and the advice runs publishReply. The comment above it notes that the closure reads the reply from index 1. The name `os` gives no hint that these are closure arguments, so a reader has to work that out from context. The fix is a pure rename to `args`. I keep the slot order, the array size and the call to the aspect exactly as they are.

The same pattern shows up in BatchCreateHostKernelInterfaceCompletion and CollectHostKernelInterfaceCallBack, so I rename there too to keep them consistent. Behaviour should not change. The only thing worth checking with a test is that the closure still gets the callback at index 0 and the reply at index 1, and that publishReply receives the same reply.